The empty tickets calendar cell is still built on the old cell abstraction (BindingCell with CellBinding, and imports from the old binding, cells, decorations, viewbindings and viewutils packages). The rest of the list code has moved to the app adapter item model and the app.ui packages. This cell needs to follow so that it can be used by the current adapter. Its visible behaviour must not change: the same layout, the same strict binding that fails loudly when a view is missing, and the same data-based equality. Leaving it behind keeps the old packages alive only for this one cell.

Today TicketsEmptyCalendarCell extends BindingCell. It exposes data, decoration (always null), identifier ("TicketsEmptyCalendarCell") and layoutId (R.layout.tickets_empty_calendar_list_item) as overridden properties. It builds a CellBinding by hand in createBinding, looking up children in a fixed order and throwing NullPointerException with the resource name when one is missing. In bind it casts the holder to BindingViewHolder and the binding to TicketsEmptyCalendarListItemBinding. BindingViewHolder already lives in app.adapter, so this cell is the piece left on the old contract. The rest of the adapter has probably moved to AdapterItem, which uses functions rather than properties.

I map each member one to one so behaviour stays the same. data becomes a plain val returned from getItemData. decoration becomes getHeaderModel returning null. identifier becomes getLabel, with the same string. layoutId becomes getViewType, with the same layout id. createBinding becomes createViewHolder returning androidx ViewBinding. bind becomes bindViewHolder. I leave the hand-written lookup and the missing-view exception alone, because the doc comment promises a throw rather than a partial binding. The imports move to decoration.CellDecoration, app.ui.binding for the generated-style binding, and app.ui.text for bindText and bindClickableText. Switching to generated inflate() would be tidier, but it changes failure behaviour, so I am not doing it here.

I still need to check a few things. TicketsEmptyCalendarListItemBinding in app.ui.binding must implement ViewBinding, so that its return type and the later cast line up. The adapter must wrap the result in a BindingViewHolder. The equality that the class comment describes depends on data alone, and it must still hold under AdapterItem. Callers that read cell.data or cell.identifier need updating. A test should check that getViewType equals the layout id, getLabel is unchanged, two cells with equal data compare equal, and a layout missing emptySubTitle throws with that name.